The image editor activity wraps several statements in bare brace blocks that do nothing. It happens in the flip button handler around the calls to flippy(noimage) and noflippy(noimage). It happens again in the flip and unflip paths for the first and third layouts, around the screen-visibility toggle and the rotation calls. These stray blocks look as if a condition was dropped. They add an indentation level and make the flip logic harder to read and review. I want them gone, with the flip behaviour, the rotations and the save sequence left exactly as they are.

The flip handling in this activity works as it should. It is just noisy. In the button listener, when increase is 0 it sets countbtn to true, calls flippy(noimage) and bumps increase. Otherwise it sets countbtn to false, calls noflippy(noimage) and resets increase to 0. Each of those calls sits inside an anonymous brace block with nothing before it. The same pattern appears in the branches for first (the two-image layout) and third (layout 23), in both the flip and unflip routines. A bare block holds the check that makes screen VISIBLE if it is INVISIBLE, followed by the setRotationY calls on image1, image2 and in the third case image3. After the block come new SaveImage().execute() and screen.setVisibility(View.INVISIBLE).

In Java an unlabelled block with no declarations changes nothing at runtime. No locals are declared inside these blocks, so removing the braces cannot move any variable's scope or cause a name clash. The real cost is for readers. Each block looks like the body of an if whose condition went missing, so anyone reviewing the mirroring rules has to stop and check that nothing conditional is hidden there. The comments about which images end up mirrored are exactly what a reviewer wants to test against the code, and the extra nesting gets in the way.

I could turn the blocks into something meaningful, such as helper methods that apply a rotation set and then save. That would be a larger refactor, and it would touch the ordering of the visibility toggle and SaveImage, which I don't want to risk without tests. Simply flattening the blocks keeps every statement in the same order at the same level. That includes the trailing blank lines, which stay harmless. The comment about noimage telling flippy which of image1..image7 belong to the layout stays attached to the flippy call.

There are some edge cases to confirm. The statement order must not change: the visibility check and rotations still run before the save, and the save still runs before screen goes INVISIBLE again. The rotation values must stay exactly as they are for each branch. For first that means 180/0 in the flip path and 0/180 in the unflip path. For third it means 0/0/180 in the flip path and 180/180/0 in the unflip path. Nothing else in the file needs to change. I'll still skim the rest of the class for other bare blocks, but I won't widen this change unless they are the same harmless pattern.

Any test should pin down behaviour rather than structure. Toggling the flip button alternately calls flippy and noflippy and flips countbtn. For layouts using first and third, each state leaves the listed rotationY values on the images, and screen ends up INVISIBLE after saving. If no such tests exist, checking the toggle by hand on a two-image layout and on layout 23 is enough, because the compiled behaviour should be identical.